The coupon sheet on the order confirmation page has no test checking that it stays free of duplicates after a user exchanges an invite code from the sheet's last row. The exchange adds the new-user coupons to the list while the sheet is open, which is exactly when a stale or doubled entry could slip in unnoticed. I want a test that opens the sheet, performs the exchange, waits for the new coupons, and confirms every coupon name is shown exactly once. Only text the user can actually see should count toward that.

BuyCouponTest already has the pieces for this. coupons(confirmPage(...)) opens the sheet as a Dialog. The list is live_fmlist_listview, and its last row opens the exchange dialog. That dialog has a privilegebond_exchange_code field and a privilegebond_exchange_true button. The new test clicks the last row, enters "ZZSHOP" and confirms. It then uses ServerSupport.waitFor until the adapter count is rows + 2, because the exchange is expected to add two coupons. After that it lays out the decor view and checks each of the first rows + 1 adapter items. Those are the original coupons plus the two new ones, with the exchange row still last. For each one it casts the item to EffectiveCouponBean and counts how often getCoupon().getName() appears in the sheet. I chose the name as it is on screen, not adapter contents, because a duplicate the user sees is the failure that matters.

The existing count helper walks every TextView under a root, whatever its visibility. Row layouts probably carry views that are GONE or INVISIBLE, and the sheet may have hidden text that repeats a coupon name. If so, a correct sheet would be counted as showing a name twice. So count should return 0 for any view that is not VISIBLE. It checks the root before its text, so a hidden parent also prunes its whole subtree. The other tests that use count would see the same change, and they probably only mean visible text, but that still needs a look.

One edge case is a coupon name that contains another coupon's name as a substring, since count uses contains. That would fail the test wrongly, so the fixture coupon names need a check. The test should also pin the exact growth of two rows, so that a refresh which re-appends the whole list shows up as a timeout and not as a silent pass.